The colour picker's click handler no longer lines up with the colour-wheel library it is built against. The renderer factory and the colour-change listener interface it uses have been replaced, so the handler needs updating for the picker to build and open as before.

ColorPickerClick builds the picker dialog and seeds the first colour slot with -1 (opaque white), which is also the fallback. It gets its renderer from b.e.a.h.ColorWheelRendererBuilder.getRenderer(1) and sets density 8. Its nested ColorChangeListener implements b.e.a.OnColorChangedListener with an empty onColorChanged(int). The library side now gets the renderer through b.a.a.d_2.G(1) and takes wheel callbacks through b.e.a.WheelColorListener with onWheelColor(int), so the handler has to follow those names. The name d_2.G is unclear, but it is what the renderer factory is now called.

I keep the change to those two points. The renderer type c_2, argument 1, density 8 and the white default all stay as they are. The listener stays a no-op singleton, because the done button still hands the final colour to ThemeSettingsHolder. I still need to check that every other implementer or caller of the old listener, probably the dialog builder, is moved over too. A test should open the picker, confirm it shows the same renderer with white preselected, and confirm that moving the wheel changes no settings until the done button is pressed.